The IDevLangMetadataDao interface and its default MetadataDaoWrapper implementation have parameter names that are misleading or inconsistent. The MetaCategory arguments are called metaWorkspace, and loadDesignerMetadata2's second String is also called metaWorkspace even though it is passed to MetadataDao.loadDesignerMetadata2 as a language. The wrapper uses its own names (s, o, id, args, title) that do not match the interface. The interface methods also carry redundant public abstract modifiers. Readers and implementers of this contract should see consistent, accurate names in the interface and the wrapper. Behaviour must stay exactly the same.

IDevLangMetadataDao is a small contract for reading metadata, optionally through a development-language layer. The nested MetadataDaoWrapper is the default-language path. Most of its methods delegate straight to static MetadataDao calls. lockLanguage is a documented no-op, and checkNameLocaleString always returns true. The behaviour is fine. The problem is that the declared signatures do not describe what the parameters are.

The worst case is loadDesignerMetadata2(String id, String metaWorkspace). I read the second String as the language, so I am renaming it to lang. I should still confirm that against MetadataDao.loadDesignerMetadata2 before I commit to the name. The MetaCategory arguments on readRuntimeMeta, readBaseMeta and readMeta are all labelled metaWorkspace, but the type is a category, so I am naming them category. lockLanguage and checkNameLocaleString use different names in the interface and the wrapper: view/metaId against o/id, and oJson/isvSolutionName/nameString against args/title/localeString. I am settling on object/formId and sourceObject/ctrl/localeString, and using them in both places so an implementer sees one vocabulary. The IFormView parameter keeps the name view. While I am in the file, I am dropping public abstract from the interface methods, because interface methods already have both modifiers implicitly.

I considered renaming the methods themselves, for example loadDesignerMetadata2. That would break every caller and every other implementer of the interface, which is out of scope for a clarity fix. Parameter names and redundant modifiers are not part of the binary or source contract for callers. Only the readability of the declarations changes, so this edit can stay limited to this one file. Overriding methods may use different parameter names, so any other implementations elsewhere in the project still compile. It would be good to align them later, but nothing forces me to do it now.

The risk is low but not zero. The wrapper bodies have to pass the renamed parameters through in the same order. I need to make sure I do not swap id and category, or id and lang, while retyping them. The final modifiers on readMeta's parameters in the interface stay as they are. The static create() factory and getDevLangMetadataDao are untouched. The Javadoc on the no-op lockLanguage and the always-true checkNameLocaleString still describes their behaviour correctly after the rename.

No new tests are needed for behaviour, because nothing observable changes. If there is coverage, a test should confirm that MetadataDaoWrapper still forwards id together with category, and id together with lang, to the matching MetadataDao methods. It should also confirm that lockLanguage does nothing and that checkNameLocaleString returns true for any input. A clean compile of the whole project will catch any implementer that relied on the abstract modifiers in some unusual way.